The drawing object's `properties` field is being renamed to `attributes` in the drawing model, and the ODF importer still refers to the old name for path shapes. The path-import code has to target the renamed field so the importer compiles and path shape properties still land on the drawing.

While importing a draw path, the importer reads the viewBox into `path.properties`. It then calls `FrameImporter.readShapeProperties` on the drawing's properties and copies the path's own properties over them with `copyTo`. After that it applies the graphic style found through `styleRegistry.findStyle`. The drawing's field is now called `attributes` elsewhere in the model, so both references to `drawing.properties` in this block must point at `drawing.attributes`. `path.properties` belongs to the path helper and is a different thing, so it keeps its name.

The order matters and stays as it is. Shape properties are read first, the path values overwrite them, and then the graphic style is applied, as the existing comment says. Other importers and `FrameImporter` itself probably use the old name too and need the same rename; I still need to check each one. A test should import an ODF path with a viewBox and check that the path values end up in the drawing's attributes and take priority over the shape properties.